In ShellAppBroadcast, the method that broadcasts shell-app events names its local Intent variable "AppIntents". The name is capitalized like a type and plural even though it holds one intent, which makes the method harder to read and breaks Java naming conventions. The variable should get a conventional name, and the method's behaviour must stay exactly the same.

sendShellAppEventUpdate builds a new Intent. It sets the ACTION_SHELLAPP_EVENT action and puts the event name and bundle under the EVENT_NAME and EVENT_DATA keys. If the context is non-null, it logs and sends the intent through LocalBroadcastManager. The only problem is the local name AppIntents. A capitalized, plural name reads like a class or a collection, so I'll rename it to a plain lowercase "intent" and use it everywhere the old name appears. That covers the declaration, the null check, setAction, both putExtra calls, the log line and the sendBroadcast call.

I'm keeping this a rename only. The null check on a freshly constructed Intent is pointless. The log also reads the hard-coded key "eventName" where the code writes under InFlightIntentExtras.EVENT_NAME, and that key probably holds the same string but still needs a look. Both are separate issues, and touching either one would change this from a pure rename. The variable is local, so no other code has to change. An existing test, if there is one, should still pass unchanged. It would check that a non-null context gets one broadcast carrying the action and both extras, and that a null context sends nothing.